Cost-center decisions in the app go through a local helper whose many differently named checks (isEnabled, isRequired, canEditCostCenters, isKsmEnabled, and so on) all try to answer the same questions: does this user have cost-center management, and which default applies? These scattered checks can drift apart, so the cart, summary, checkout and order screens may disagree. The order repository should make these decisions the same way as the rest of the app, using the cost-center and user utilities in the shared bgroup library. Adding or submitting cart entries should attach a default cost center in exactly the same cases as everywhere else.

Today, sendCartAddEntry and submitCartEntries in OrderRepository2 read CostCenterManagement from PreferencesHolder under "COST_CENTER_MANAGEMENT". They attach cost-center data only when three things hold: CostCenterHelper.isEnabled(user) is true, the management is not null, and ColorParser.isAllowed agrees. In sendCartAddEntry the third argument to setDefaultCostCenter comes from CostCenterHelper.getDefaults(). The other call sites ask what is really one question under several names. ProductListAdapter uses isEnabled, RelatedSetsAdapter uses isRequired, CheckoutActivity uses canEditCostCenters, and OrderDetailActivity uses isKsmEnabled. That spread of aliases is the source of the inconsistency.

I'm switching the import to eu.galdarex.bgrouplibrary.utils.UserUtils. The gate becomes UserUtils.hasCostCenterManagement(user), and the default argument becomes UserUtils.isCostCenterManagmentActive(). That spelling is the library's own, so I keep it. The other adapters are moving to the same two calls for the same purposes, so the repository will match them. I'm leaving the PreferencesHolder lookup, the null check and ColorParser.isAllowed as they are. Narrowing the change to the gate and the default argument means the condition order and the null guard behave exactly as before. I could wrap the library calls in the old helper instead, but that would keep a second layer of names that can drift again.

Some points still need checking. setDefaultCostCenter's third parameter has to accept what isCostCenterManagmentActive returns. Whatever getDefaults used to return may have had a different meaning, so I need to compare the two. hasCostCenterManagement may also treat anonymous or null users differently from isEnabled, and that needs a look. Any remaining CostCenterHelper usages in other files should move too.

Tests should pin down three cases for both methods:
- A user without cost-center management gets no default cost center.
- Null management gets no default cost center.
- When every condition holds, setDefaultCostCenter receives the management, the user and the active flag.